The site description in the item is measured as if it had unlimited width. Long descriptions are therefore measured as one line, and whatever depends on that measurement, such as deciding whether the text is truncated or how tall it is, comes out wrong. Measurement should respect the width actually available to the item.

Right now descriptionTextView is measured with a width MeasureSpec of UNSPECIFIED and size 0, and the height spec is also UNSPECIFIED. With no width bound, a TextView lays its text out on a single line. The measured height and line count then never show wrapping, so any later logic that reads the measurement to decide on layout or truncation probably reaches the wrong answer for long descriptions. I'll bound the width with AT_MOST so short text still measures at its natural width while long text wraps. I'd rather not use EXACTLY, which forces full width.

For the bound I use viewHolder.itemView.getWidth() when it is positive. On first bind the view has usually not been laid out yet and reports 0, so I fall back to the display width from context resources. That fallback overestimates by any padding or margins, which is probably acceptable as an approximation. The height spec stays UNSPECIFIED. A test should check that a long description measured this way reports more than one line.